The restore-summary composable in BackupPolicyScreens registers its recomposition callback through a separate single-purpose class, RestoreSummaryRestart. That class should go away, and the screen should reuse the shared backup screen-content holder instead. This trims one-off restart classes and keeps backup screens consistent. Recomposition behaviour must not change.

When this composable ends, it asks the composer for its restart scope through composer.t(). If the scope is non-null, it sets scope.d to a new RestoreSummaryRestart built from report, onConfirm, onDismiss, changed and a trailing int. The int is 0 on the early-return branch and 1 on the normal exit. That trailing int probably selects which body the holder replays, so the shared class has to accept the same five arguments and dispatch on that index the same way. I'll point both sites at app.backup.BackupScreenContent, keep the 0 and 1 exactly as they are, and drop the RestoreSummaryRestart import.

Before deleting RestoreSummaryRestart, I still need to confirm nothing else references it. I also need to check that BackupScreenContent's branches 0 and 1 call back into this composable with the arguments in the same order. The lyrics screens are getting the same consolidation. A useful test forces recomposition after each exit path and asserts the summary redraws with the same report and callbacks.